The language-selection confirmation dialog code in LanguageItemClickListener uses cryptic local names: vg for the window's decor view, and disBtn and conBtn for the cancel and confirm buttons. Readers have to map each abbreviation back to its view ID to follow the logic. The names should say what each thing is, and the dialog's behaviour should stay exactly as it is. This is a readability cleanup like the one being done in the splash classes.

In LanguageItemClickListener, the dialog setup forces left-to-right layout on the window's decor view when SDK_INT is JELLY_BEAN_MR1 or higher. It looks up the buttons with IDs cancel_btn and confirm_button and sets their text from cancel_string and confirm_string. It sets the title to the selected_language_str resource plus the item's name. It then wires DismissDialogListener to the cancel button and ConfirmLanguageListener to the confirm button, and shows the dialog. The logic is fine. The problem is that vg suggests a ViewGroup when the variable is typed as View, and disBtn and conBtn are abbreviations a reader has to decode. I'll rename them to decorView, cancelButton and confirmButton so each name matches its view ID and what the button does.

This is a pure local rename. The names are method locals, so nothing outside the method refers to them and no other code needs updating. The casts, the resource IDs and the listener wiring all stay the same. I'm leaving the odd spacing around the casts alone so the change stays a rename only. The splash classes get the same kind of cleanup, with their constructor parameter a renamed to activity. No behaviour changes, so I don't need a new test. A check that tapping the cancel and confirm buttons still dismisses the dialog and still applies the chosen language would confirm nothing was miswired.